The background location-lookup task stores two integers under the names width and height. They are really the location and session generation counters that decide whether a late result still applies. The misleading names make the staleness check hard to follow and easy to break. The fields should say what they hold.

LocationUploadTask takes two ints in its constructor and keeps them as width and height. When the lookup finishes, it passes them unchanged to GpsPhotoResultTask. There they land in fields called sessionId and cameraId. The run method then compares those fields against activity.locationGeneration and activity.sessionGeneration before acting on the bitmap or address. So the values are generation tokens, and the dimension-style names point readers in the wrong direction.

I'm renaming the fields and constructor parameters to locationGeneration and sessionGeneration, in that order. I'm also renaming the matching fields in GpsPhotoResultTask so the pair reads the same on both sides. Positions and types don't change, so callers keep working. Still, I need to check the call site that builds LocationUploadTask and confirm that it passes the location generation first and the session generation second. The comparison logic itself stays the same. A test should confirm that a result is applied only when both generations still match and the activity is resumed and capture-ready, and that it is dropped if either counter has moved.